The charging popup ad manager and its sibling ad managers are hard to read. The loading-timeout message is identified by a bare number repeated in several places, and the refresh-window check carries a noisy cast. A few tag variables are assigned and never used. I want this cleaned up so the timeout and expiry logic reads clearly, with no change in behaviour.

Today, requesting ads in ChargingPopupAdManager removes any queued message with `what` 1001, then posts a fresh one 300000 ms later. The handler's switch matches 1001 and drops the state from LOADING back to IDLE. The same literal appears in three places, and ProPopupAdManager and RecentAdManager repeat the pattern. A typo in any one spot would silently break the reset. I'll use one named compile-time constant, `resetMessageId`, in the remove, obtain and case sites. It has to be a constant expression, or the `case` label won't compile. The expiry test currently wraps `(refreshMinutes * 60) * 1000` in a long cast after int arithmetic. Dropping the cast keeps the same int product, which is widened for the comparison, so the result is unchanged. That includes the boundary: the batch is still fresh when age equals the window, since the test is `<=`. The handler also assigns `String tag = ...TAG` and never uses it, so that goes.

The same edits belong in ProPopupAdManager, RecentAdManager and the three listeners' onAdsLoaded. The unused StringBuilder in PopupAdRunnable also goes. A test should check three things: a LOADING state resets to IDLE after the timeout, a second request leaves only one timeout queued, and an age exactly at the window still counts as fresh.